ProfileConnectionViewState still implements the older view-state interface and relies on an unclear helper from a datastore protobuf package to compute its hash. It should follow the current ViewState contract and use the project's own hashing utility, so it fits the feed renderer and equal states keep hashing alike.

Today the class implements ViewStateItem and overrides getViewId(), which returns null. Its hashCode adds onClick.hashCode() to Q_2.d(label.hashCode() * 31, 31, count). Q_2 comes from androidx.datastore.preferences.protobuf, and its name is unclear. A view model should not depend on that library's internals just to mix a hash. The feed render package exposes ViewState with a viewId() method, so I switch the interface and rename the override. It still returns null, since nothing here supplies an id. Any caller that reaches this class through getViewId probably needs a look.

For the hash I use HashCombiner.combine(count, label.hashCode() * 31, 31). Its argument order differs from the old call, so I need to confirm its signature: count is the value being mixed in, and label's scaled hash plus the multiplier form the accumulator. The contract in the comment must keep holding: the fields that equals compares feed the hash, so equal states produce equal hashes. A test should build two equal instances and assert that their hashCodes match. It should also confirm the class compiles and behaves as a ViewState, with viewId() returning null.